Code outside BatchCancelNotificationOperation, such as the weekly cancellation task and the onboarding flow, needs to build a batch cancel operation from a filled-in CancelParams and enqueue it. It currently cannot, so those callers do not compile and their cancellations cannot be queued.

The only constructor of BatchCancelNotificationOperation takes a CancelParams and is private. It copies deleteEntityOnCancel and the notificationsConfig list reference. CancelParams is already public and mutable, so outside code can fill one in but cannot turn it into an operation. CancelWeekNotificationsTask and OnboardingContinuation try anyway. They call a two-argument form with a trailing null, which probably matches no constructor. OnboardingContinuation also assigns a notifications field, while the field the constructor reads is notificationsConfig.

I will make the existing one-argument constructor public rather than add a factory or an overload. The builder is the intended input, and a second null argument carries nothing. I will drop "private" from the CancelParams comment. Both callers change to pass only the builder, and OnboardingContinuation assigns notificationsConfig. The constructor keeps the builder's list instead of copying it. Each caller seems to build a fresh list for each operation, but that is worth checking. A test should construct the operation from outside the class and confirm both fields carry over.